VipActivity is hard to read and fragile in two places. The lazily built price adapter sits in a field with an unclear name, mVipPriceAdapter$delegate. Both dialogs wire their close button with a bare number, 2131231064, instead of a resource reference. A numeric id silently points at the wrong view, or at none, once resource ids are regenerated. The close buttons should keep working through resource changes, and the adapter field should read like the rest of the class.

The adapter is created on demand through LazyKt.lazy(new CreateAdapterAction()). getVipPriceAdapter casts its getValue() result. Nothing else in the file seems to depend on the field's odd $delegate spelling, so I can rename it to mVipPriceAdapter and update the getter, which is its only reader here. The laziness and the single-adapter behaviour described in the comment stay as they are. I'm keeping the Lazy wrapper rather than turning it into a plain field that is assigned eagerly. The comment says the adapter is built on the first getVipPriceAdapter call, and I don't want to change that timing in a readability pass.

The more important fix is the literal 2131231064 passed to holder.setOnClickListener in two dialog converters. Both carry the comment "Close button of the dialog". One only dismisses. The other dismisses and then calls VipActivity.this.finish(). Generated ids aren't stable across builds, so a hard-coded value can drift away from the real view. I'll use R.id.closeIv in both places. I still need to confirm that both dialog layouts define closeIv and that it is the view the literal pointed to. If either layout names its close button differently, the listener would attach to nothing. A test should open each dialog and tap close. The first dialog should only dismiss, and the second should dismiss and finish the activity.